The payment screen tests in ChangeCourseTest pass even when the user could not actually see or reach the controls they click. They check only a view's own visibility flag, or a container's flag, so a button whose parent is hidden still counts as visible. They also call performClick on controls that might be off screen. I want these tests to fail whenever a control the test taps, or a label it reads, would not really be shown to the user. They should also confirm that controls meant to be hidden, such as the change-course button while a change is reserved, are truly not shown.

Right now ChangeCourseTest compares getVisibility() against View.VISIBLE or View.GONE on single views. That only reads the flag on one view. A buttonCancelChangeCourse marked VISIBLE inside a GONE parent passes the check, and so would a view that has been laid out off screen. The pick helper sets the NumberPicker value and clicks buttonExpandPicker. It never checks that the expander or the resulting buttonChangeCourse can be seen. So a layout regression in the payment screens would slip through, and the tests would still be clicking views no user could reach.

The sibling tests (PaymentInfoTest, WithdrawalTest, CardSettingTest) are moving to a shared helper, TestBackend.assertOnScreen, for things that must be really visible. They use isShown() for things that must be hidden. I'll use the same pair here so every payment test makes one consistent claim. isShown() walks the whole ancestor chain, so it covers the hidden-parent case. assertOnScreen should probably add a check that the view lies within the window. I still need to look at how that helper decides "on screen" under Robolectric.

In pick, I assert the expander is on screen before touching the picker. After the loop, I assert buttonChangeCourse is on screen as well as enabled, because enabled alone says nothing about reachability. In the reservation test, the next course label and the cancel button must be on screen, and the change-course button must not be shown while a change is reserved. After cancelling, I now assert on the textViewNextCourse label, because it is what the user actually reads, instead of on containerNextCourse. The label must not be shown and the change-course button must be on screen. With no View constants left in this file, the android.view.View import goes and assertFalse comes in.

Edge case: isShown() is false before the view is attached. The activities here are already set up and the looper has been idled, so that should hold. It's still worth checking that assertOnScreen fails loudly instead of passing on views that have not been laid out yet. The tests should pin down both halves of every state: what the user must be able to reach, and what must be absent.